The Robolectric test helpers are duplicated across test classes. In ReportErrorActivityTest there is a private recursive WebView finder, an inline shadowOf lookup of the "TongyiEduBridge" JavaScript interface, and a call to SignedIn.texts for reading screen text. Other test classes keep their own copies of the same view-walking, row-finding and text-reading code. The test suite should use one shared set of helpers, so that fixing or changing any of them happens in one place and the tests stay short and consistent with each other.

Right now sendsTheTickedTypesAndTheDescription opens the wrong-question book from the class error row. It follows to X5WebViewActivity and then walks the decor view with a private recursive web(View) method to find the WebView. From there it asks Robolectric's shadow for the "TongyiEduBridge" interface and casts the result to X5WebPresenter. X5WebViewActivityTest has a near-identical private find, and FromStart has its own row finder. Text is gathered through SignedIn.texts in some places and MeSession.texts in others. The same logic is copied several times, and each copy can drift apart from the others.

I'll move the bridge lookup into one call that takes the web activity, HomeworkFlow.bridge(wrongBook). It probably does the WebView search and the shadow lookup internally. The text read will go through AppRun.texts, which the other tests also use now. After that the private web helper and the View, ViewGroup, WebView and shadowOf imports here are unused, and I can delete them.

I could have kept a generic finder such as Materials.find(view, WebView.class), the approach X5WebViewActivityTest takes. But this test only cares about the bridge, not the WebView itself, so one step that returns the presenter reads better.

The test's behaviour must not change. The report screen should still show 题干有误 and 质量差. Submitting with nothing ticked should still be blocked. A valid submission should still end with the 提交成功 toast and the screen finishing. I still need to check that HomeworkFlow.bridge and AppRun.texts behave exactly like the code they replace.